The MumboJumbo entity's death and per-tick hooks declare local variables they never use. The death hook has an unused entity reference, and the tick hook computes coordinates and an entity reference it never uses. Remove this dead code so the hooks are clearer and compile without unused-variable warnings, with no change in behaviour.

The first hook, probably the death handler, casts field_70165_t, field_70163_u and field_70161_v to int for x, y and z. It puts those, plus the world, into the dependency map. It also declares Entity entity = this and never reads it. In func_70030_z, after super.func_70030_z(), the tick code computes x, y and z and declares entity. Only entity and field_70170_p go into the map, as the existing comment says: the tick procedure gets the entity, not the coordinates. So the coordinate locals there are dead, and the alias only renames this.

I drop the unused alias in the death hook and keep its x, y and z, since those go into the map. In the tick hook I remove all four locals and put this into the map directly. I could keep the alias for symmetry with the death hook, but a one-use local adds nothing. The map keys and values stay the same, so the procedures get the same inputs. A test should check that the tick procedure still receives the entity and the world, and the death procedure still receives the integer coordinates.